Nearly every Robolectric test class in the suite declares its own private copies of the same tiny view helpers. These tap a view by id, read a TextView's text, and check whether a view is visible. The copies have drifted in naming: some classes call the text reader `text` and others call it `txt`. Fixing or extending one means touching a dozen files. I want one shared set of these helpers that all test classes use under a single consistent name. Each class should no longer redeclare them, and test behaviour must stay exactly as it is.

Today HistoryTest declares three private extensions on MainActivity. `tap` finds a View by id and calls performClick. `shown` compares visibility to View.VISIBLE. `txt` finds a TextView and returns its text as a string. It also declares `page`, which reads the next started activity's data string through shadowOf. StartTest, CaptureTest, NavigationTest, RewardTest, ShopTest, SkipTest, DifficultyTest, LogTest, SaveTest and ExpeditionTest carry the same or a subset of these bodies. SettingTest also uses `txt`, and StartTest, CaptureTest and NavigationTest name the reader `text`.

I'll put top-level `tap`, `text` and `shown` extensions on MainActivity next to the `Phone` object in the shared test support file. That file already sits in package k344.liveice, so every test sees them without imports. Top-level functions are the lightest fit. A base test class would force inheritance on every class, and the helpers need no state. I choose `text` over `txt` because more classes already use it. In HistoryTest that means renaming the `txt` calls to `text` and dropping the now-unused View and TextView imports. `page` stays private here because only this class uses it.

Two local variants must keep working. SettingTest has its own `tap(id, n = 1)` that repeats the click. A private member extension wins over the top-level one within that class, so I'll keep it, along with its View import. LogTest has `View.txt`, which has a different receiver, so it doesn't clash. Any private member still named `tap` or `shown` would shadow the shared one. That's harmless, but I'll remove them all so there is one definition. Files that still use TextView elsewhere, like SkipTest and DifficultyTest, keep that import. RewardTest, LogTest and ShopTest may still need View for other code, which I should check before pruning their imports.

No new test is needed. The existing suites are the check: they must compile and pass unchanged. That covers HistoryTest's detail readouts, including the noAdTime range of 3595..3600 and the calculating and speed values. A compile failure would reveal any leftover `txt` call or an import I pruned wrongly.